In the video pop-up, the prompt text that asks the player to watch a video for 2 hints is stored in a field called "exit" text and shown through a label called "quit" message. These names look copied from a quit dialog and mislead anyone reading the pop-up. The names should describe the video offer, with no change in behaviour.

VideoPopUp keeps its prompt, "Watch Video \nTo Earn\n 2 Hints", in a private field named exitText. It builds a Label named quitMsg with the popUp72 font in black, sizes it to boardGroup, centres it, and adds it to boardGroup. The wording is about a video reward, not about exiting or quitting. The names probably came over from a quit pop-up. I am renaming them to videoText and videoMsg so each name matches its content. This is the same naming cleanup I am doing in the other pop-ups and screens.

Both names are local to this class. exitText is private and quitMsg is a local variable, so no callers need to change. I still need to check that no other reference to exitText remains in this file. The string, style, size, alignment and order of adding stay exactly the same. Nothing in behaviour changes, so no new test is needed. A simple check that the pop-up still shows the same centred text would confirm it.